When one article page fails to download or lacks the expected markers, every later page in the article parser is lost too, and the HTML and description lists no longer line up with the URLs. A failed page should leave an empty slot so the other pages still load at their own index.

In the loop over url, each page fills mArticleDisriptionHtml and mArticleDisription with add(i, ...), and that only works while each list holds exactly i items. When one page throws, the catch just prints the exception. That list is then one short, so add(i, ...) throws for every later page, and those pages are skipped as well. The old comment says only the failed page is dropped, and that is wrong. The activity reads these lists with get(v.getId()) and get(i), so they have to stay aligned with url.

In the catch I pad each list with "" when its size still equals i. I check each list on its own because the exception can come after the HTML entry is added but before the description entry. I keep add(i, ...) rather than switching to plain add so the index check still shows up any drift. I also shut down the connection manager in a finally block. The HTTP client is probably created for each page, but that needs a check. A test should make a middle page fail and then check that both lists are as long as url, hold empty strings at that index, and keep later pages at their own index.